When an image is picked or taken for an image comment and no compressed copy is made, the activity stores a null path. A blank entry then appears in the list, and Send returns nothing usable. The image the user chose should still be added and returned, using its original file.

Right now `takeSuccess` reads `result.getImage().getCompressPath()` twice. It assigns that value to `mimageFilepath` and also inserts it at index 0 of `imageUrls`. Nothing checks it. When the picker hands back an image with no compressed copy, which probably happens when compression is off or fails, the compress path is null. The adapter then gets a null entry, and the path Send returns is null even though the user did select an image.

The fix is to read the compress path once into a local. If it is null, fall back to `getOriginalPath()`, and use that single value for both `mimageFilepath` and `imageUrls.add(0, …)` so the two cannot drift apart. The compressed copy stays preferred whenever one exists. I'll reword the comment to cover the fallback. A test should check three things: a null compress path yields the original path in both places, a present compress path still wins, and the newest image still lands first.